In BcUtils, almost every setter that stores a preference takes its argument under the name `phone`, even when it stores a speech type, a password, an OSS URL, an OSS key, a bucket name or an openid. Anyone reading the code, or seeing the parameter hints in an IDE, is told these methods expect a phone number, which is misleading and invites wrong calls. Each setter's parameter should be named for the value it actually stores. Method names, stored keys and behaviour must stay exactly as they are, so no caller needs to change.

Right now each of these static setters, such as `setSpeechType`, `setRememberPwd`, `setPwd`, `setOssUrl`, `setOssId`, `setOssKey`, `setOsslogOssUrl`, `setOssUploadOssUrl`, `setOssBucketName`, `setOssLogBucketName` and `setOpenId`, declares a single `String phone`. It passes that to `ps.putString` under its own key ("speechType", "rememberpwd", "setpwd", "addossUrl", "addossId", "addossKey", "logOssUrl", "UploadOssUrl", "BucketName", "LogBucketName", "openid") and hands the result to `login_Txt`. The code works. The problem is the name. It was probably copied from a phone setter to each new method and never renamed, so the signatures now claim the wrong thing.

The fix is to rename each parameter after its key: `speechType`, `rememberPwd`, `pwd`, `ossUrl`, `ossId`, `ossKey`, `logOssUrl`, `uploadOssUrl`, `bucketName`, `logBucketName`, `openId`. I'll keep the names close to the key strings so each reads as a pair. I won't fold the setters into a generic `put(key, value)` helper, even though the repeated pattern suggests one. That would change the public API and force every caller to change, which is more than a naming cleanup calls for. I'm also leaving the key strings alone, odd casing included ("addossUrl", "UploadOssUrl"). Renaming them would orphan values already stored on devices.

A parameter rename in Java is source- and binary-compatible for callers, because calls bind by position and type. No call sites need to change. The only places to update are the method bodies, where the old `phone` reference becomes the new name. If I missed one, the compiler would flag an undefined symbol, so there is no silent failure. Any setter whose parameter really is a phone number should keep that name. I should check the rest of the class and rename only where `phone` is wrong.

Behaviour does not change, so there is nothing new to test. A quick check that the class compiles and that a set-then-get round trip still works is enough. For example, `setPwd` followed by `getPwd` should still return the same value under "setpwd", and `setOssId` followed by `getOssId` should still return it rather than the default. That confirms the keys and the `login_Txt` path are untouched.